The generated data binding classes, including the one for the smi_inbound_list_picker_item layout, do not line up with the data binding library the project builds against. Their constructors pass the superclass arguments in an unexpected order. The static inflate and bind helpers go through short, unclear members of ViewDataBinding and DataBindingUtil instead of the library's named entry points.

These classes should call the library's public API with the right argument order. Every inflate and bind overload should keep its current signature, its default-component fallback and its cast. The goal is a clean build and the documented inflation behaviour.

Right now the constructor of SmiInboundListPickerItemBinding calls super with the root view first, then 0, then the binding component. The inflate overloads call ViewDataBinding.j with the inflater, layout id, root, attach flag and component. bind calls ViewDataBinding.b with the view, the layout id and then the component. The parameterless variants fill the component from DataBindingUtil.b. None of these names says what it does, and the argument order does not match the ViewDataBinding API I expect, which takes the component, root view and local field count. So these call sites probably fail to resolve, or resolve to something unintended.

I will point each call at the library's named methods. The constructor becomes super(_bindingComponent, _root, 0). Inflation goes through ViewDataBinding.inflateInternal with the same five arguments in the same order. bind goes through ViewDataBinding.bind, with the component moved to the front. The default component comes from DataBindingUtil.getDefaultComponent(). I could instead add aliases named j and b on the base classes so the generated code compiles unchanged. That would keep the unclear names alive across every binding and hide the reordering. Calling the real API directly is easier to read and to check.

Argument order is the edge case to watch. The component is a plain Object, so a misplaced argument may still compile while passing the wrong value. In bind, the layout id must stay last and the view must follow the component. The local field count of 0 must stay the same, since the existing comment ties it to an implementation whose m() handles no field ids. The casts and @Nullable component parameters stay as they are. The same rewrite is needed in RecordPaymentBinding (count 4), RecordMedicineBinding (count 7), LayoutDrugNameBinding, DummyDatabindingLayoutBinding and the other binding classes, each keeping its own count and layout id. A comment in DummyDatabindingLayoutBinding still mentions DataBindingUtil.b and needs a look.

A test should inflate this layout with a null root and attachToRoot false. It should check that the result is a SmiInboundListPickerItemBinding and that smiListPickerItem is the Button from the layout. It should also call bind on a view inflated from the layout and confirm the same field is populated. Finally, it should check that the parameterless overloads behave like passing DataBindingUtil.getDefaultComponent() explicitly.